After binding a phone number in the personal-info editor, the screen goes back to the profile overview, but the title bar does not return to the overview state ("编辑资料"). Closing the phone editor should restore the overview exactly as it first appears.

When the bind request answers, the callback in UserPhoneEditFragment re-enables the button and fields. If getFragmentManager() is non-null, it also calls popBackStack(). The comment there notes this happens for every flag value, so it runs after a failed bind too. Popping only removes the editor's back-stack entry. Nothing resets the title views the activity set up for the overview, so the title stays in the editor's state. The title and right button are probably managed by PersonalEditActivity, not by the fragments.

I'll route the close through PersonalEditActivity.initTitleViews(). The activity already has that method to show the overview with its title. I'll make it pop the back-stack entry first, so an editor that closes itself leaves no stale entry. The fragment then calls it through a cast of getActivity(), under the same getFragmentManager() null check. The cast assumes the fragment is always hosted by PersonalEditActivity, which still needs a check. The other editors' save path probably needs the same route.

Tests should assert the title reads "编辑资料" after a phone bind and after a text edit is saved. They should also check that a back press after saving finishes the activity rather than leaving a stale editor entry.